The shared foreground-service base class talks to the notification builder and the event bus through single-letter method calls such as b(true), d(100), a(...), EventBus.a() and c(...). It is unclear which library methods these are meant to be, and they probably do not match the public NotificationCompat.Builder and EventBus APIs the project builds against. Every download service inherits this class, so it may not compile and is hard to maintain. The class should use the libraries' real, named methods. The notification it shows and the cancel and no-network events it posts must stay exactly as they are.

The base service builds a NotificationCompat.Builder for NOTIFICATION_CHANNEL_ID and chains a dozen calls whose names tell me nothing. It then calls startForeground with ID 2. updateNotification is throttled to one update per 99 ms. It sets a title and, only when the message is non-empty, a text, then notifies with ID 2 again. On cancel it posts a CancelEvent and returns 124421. When the network is gone, checkNetworkAndRetry posts a NoNetworkEvent and stops the download. The logic is sound. The problem is only that the library calls go through names that probably do not resolve against the real APIs.

I map each call from its argument type and its position in the chain rather than redesigning anything. The boolean calls become setOngoing(true) and setOnlyAlertOnce(true). The channel string goes to setChannelId. The CharSequence casts show which calls take text, so those become setContentText and setContentTitle. The plain string calls become setSubText and setCategory("service"). The drawable id becomes setSmallIcon, the three-argument call becomes addAction with the Cancel intent, and the final no-argument call is build(). Both integer calls become setPriority, in their present order. In updateNotification the title and text calls get the same names. For the event bus, EventBus.a().c(...) becomes EventBus.getDefault().post(...).

Keeping the order and the arguments one-for-one matters more than tidying up. The ID 2 shared by startForeground and notify must not change. The "leave old text when message is empty" rule must stay. So must the 99 ms throttle and the 124421 return value. Other files, such as the video download service and the alarm receiver, use the same kind of unclear calls on EventBus, the download manager and the DAO queries, and they need the same treatment. I still need to check that each subclass compiles against the renamed calls.

A test should start a concrete subclass and check three things. The foreground notification with ID 2 is ongoing, uses the expected channel, title and category, and carries the Cancel action. An update with an empty message keeps the previous content text. Triggering cancel posts exactly one CancelEvent. A network-unavailable stub should show that NoNetworkEvent is posted on the default bus and that the download stops.